The view-binding classes, including the one for view_gift_details, resolve their child views through a ViewFinder helper and an R.ViewIds id class. These are not the standard AndroidX view-binding pieces, and the other binding classes import ViewFinder from several different packages. Each binding class should instead depend only on the standard AndroidX view-binding lookup and the normal R.id identifiers. That way the bindings build against the regular library, follow one convention across the project, and behave like ordinary generated bindings.

Today the bind method for view_gift_details walks through cl_main, iv_bg, tv_description, tv_title and view_empty in that order. For each one it sets id to R.ViewIds.<name> and calls ViewFinder.findView(rootView, id), which is imported from a package called views. The first null breaks out of the missingId block with id still set, so the caller can report which view is absent. The other binding classes do the same thing, but they import ViewFinder from viewutil, viewfinder, bindingutil and binding. Some of them already use R.id and others still use R.ViewIds. Where that helper and id class come from is unclear, and this spread is the real problem.

I am replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding and every id with R.id. I keep the order, the labelled break and the null checks as they are, so a missing view still reports the first absent id. In this file the results are assigned with no cast, which relies on the lookup returning a generic type. The helper I am switching to works that way, so that form stays. Some of the other files keep their explicit casts. viewEmpty stays typed as plain View.

The same swap has to happen in every binding class that uses ViewFinder. After that I need to check that R.ViewIds and the ViewFinder imports are no longer referenced anywhere. A test should inflate the layout and confirm that all fields bind. It should also remove one child, for example tv_title, and confirm that the error names that id.